In the QMS single sync worker, some local names make the code hard to read. The sync flags are called `success1` and `success`, and they give no hint of which sync each belongs to. The detail-update helper uses `idQMsChecklistData` and `qmsItemS`, whose casing is odd. I want these to read clearly, with behaviour left exactly as it is, so the ack and photo sync logic is easier to follow and maintain.

In `doInBackground`'s flow, the worker runs `startAckSync(autocheckData)` into `success1` and `startPhotoSync(photoUpdates)` into `success`. The checklist item is sent only when both are true. The nearby comment already says both syncs run before the results are checked. With names like these, a reader has to trace each call to learn which flag means what. Renaming them `acksSynced` and `photosSynced` makes the `&&` condition read as its own meaning. Both calls still run before the check, so acknowledgements still go out even when photos fail. I keep the assignment order and the explicit `Boolean` type on the photo flag so nothing subtle changes.

In `updateQmsDetailLocally`, the parameter `idQMsChecklistData` has unclear casing, and `qmsItemS` reads like a plural even though it holds one detail or null. I rename them `idQmsChecklistData` and `qmsDetails`. The null check still means nothing is written when no local detail exists. Because these are local variables and a private function's parameter, the renames can't touch callers, unless some call uses a named argument. That probably doesn't happen, but it's worth a quick search. The property `qmsItemAcknowleged` is misspelled too. It belongs to the entity, though, so I leave it alone. No new test is needed beyond the existing sync tests still passing.